The history/favourites screen misbehaves in three ways when reached from the ITV home. The home's favourites cell opens it on whatever tab comes first in the saved menu order, usually play history, instead of on favourites. Selecting a favourite that has never been played does nothing at all. And deleting the focused card, or pressing the clear-downloads button, makes focus fall back to the first menu, which silently switches tabs. The favourites cell should land on favourites, an unplayed favourite should open its detail screen, and deleting should leave the user on the same tab.

Today `onCreate` picks the initial tab from `menuOrder().firstOrNull()` and nothing else. `FallbackLauncher.open` starts the activity by class name only, for both `TAB_FAVORITE` and `TAB_HISTORY`, so the screen cannot tell which cell was pressed. I'll have the launcher put the target into an `EXTRA_TAB` extra, and have the activity map it to `menuMyFavorite` or `menuPlayHistory`. Any other value, or no extra at all, falls back to the saved order. Downloads has no home cell here, so it is left out of that mapping.

Choosing the tab is not enough. Focusing a menu selects its tab, so when the window gives initial focus to the first menu in the order, the tab would flip back. I could call `requestFocus` on the given menu after `selectTab`, but that depends on the window not reassigning focus later. Marking the given menu `isFocusedByDefault` states the intent directly: the window focuses that menu first. The property only exists from API 26, so I guard it with an SDK check. Below that, the extra still picks the tab, and whether the initial focus keeps it needs a look on an older device. I set the flag only when a menu was given, so opening the screen normally behaves as before.

The deletion path re-renders the current tab after removing the item. If focus was on a card in `myFavoriteRecycler` or on `clearDownloadsButton`, that view goes away. Focus then drops to the first focusable view, which is again the first menu, and its focus handler switches tabs. Before rendering, I move focus onto the menu of `targetTab`, which is harmless because that tab is already selected. I only do this when the grid has focus or the clear button is focused, so a deletion made elsewhere does not pull focus around. The existing logic, which uses `indexOfVodInCurrentTab` to find a neighbour to focus afterwards, stays as it is.

For play, the handler looks up the play-history record for the `vodId` and returns when none is found. A favourite that has never been watched has no record, which is why selecting it does nothing. Rather than build an intent to the detail activity myself, I'll reuse `PlayHistoryFunction` in mode 0, which opens the detail screen, and return. In that branch `pendingFocusVodId` is not set, since we are not coming back from the player. That field also gets `@JvmField`, probably so other code can reach it as a plain field; I should confirm who reads it.

Separately, a movie record has no episode number. `PlayHistoryStore` should leave `episodeNumber` out of the JSON when it is null, like the other null fields, instead of writing it. Otherwise history holding a movie ahead of an episode may not round-trip cleanly.

Tests should pin down these cases:
- Opening from the favourites cell, one position before the history cell, lands on the favourites tab with its menu focused.
- Opening from the history cell still lands on history.
- Deleting a focused card keeps the same tab selected.
- Selecting a favourite with no history starts `VodDetailActivity`.
- The history tab lists a movie record and an episode record in the expected order.